Saving the Bravia configuration can fail silently. If the config file cannot be written, for example because the directory is not writable or the disk is full, every error is swallowed. Callers cannot tell the user that their settings were not saved. The save operation should report whether it succeeded.

Today `ConfigFile.write` creates the parent directories, builds a DOM document from the `BraviaConfig`, and transforms it into the file with indentation. The whole body sits inside a try whose catch discards any `Exception` and returns nothing. So a failure anywhere, whether in `mkdirs`, the document builder or `transformer.transform`, looks exactly like success. Callers probably assume the settings were persisted when they might not have been.

The lightest fix is to make `write` return a Boolean: true after the transform completes, false in the catch. I use try as an expression so I don't have to restructure the code. Rethrowing would force every caller to add its own try/catch. A Result type would be more than callers need when they only want to show a "could not save" message.

A `mkdirs` that fails quietly still ends in false, because the transform then throws. The existing callers of `write` still need a look so they check the result and surface the failure.

A test should write to an unwritable location and expect false, then write to a normal path and expect true.